The target grid test casts the adapter's cell view straight to a Button and clicks it. Grid cells are becoming layouts with a clickable target inside, so that cast no longer holds. The test should still prove that tapping a target returns promptly rather than blocking.

The test builds the adapter, arms a 30-second watchdog, and casts whatever getView returns for position 0 to a Button before calling performClick. It then asserts that the click came back in under 30000 ms. Once the adapter inflates a cell layout rather than handing back a bare Button, the cast throws a ClassCastException before anything useful is checked. The clickable part of that layout is probably the view with id gv_target. I need to confirm that in the adapter and its layout file.

I will look up that child with findViewById(R.id.gv_target) on the returned view and click it. That means importing R from the com.cytarix.pec.spread package and dropping the Button import. Looking the child up by id is better than casting to the new container type or taking a child by index, because the test then survives later layout changes. The timing assertion and the watchdog stay the same, so the test still pins down that the click handler does not block the main thread.